The Hilt base classes for our fragments inject dependencies and check for re-attachment through helpers with unclear names, `pi.b_2.a` and `pi.a_2.c`. Nobody can tell at a glance what these calls do. They should use Hilt's own documented utilities for the unchecked cast and the state check. The behaviour and the error message must stay exactly the same, so the code is readable and consistent across fragments.

Right now the injection method in this fragment base casts `this` to `TimeConflictBottomSheetFragment` through `pi.b_2.a(this)` before handing it to the generated injector. The method runs once, guarded by the `injected` flag. The `onAttach(Activity)` path calls `pi.a_2.c(condition, message)`. The condition requires the existing `componentContext` wrapper to be null or to resolve, through `FragmentComponentManager.findActivity`, to the same activity. The names don't say what they do. From how they are used, the first is probably an unchecked cast and the second probably throws `IllegalStateException` when the condition is false. Hilt ships exactly these as `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`. I'll import those and call them directly. I won't keep a local alias or add another wrapper, because that would just move the obscurity somewhere else.

The condition, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the order of `ensureComponentContext()` then `injectFragment()` stay as they are. I need to confirm that the old helpers throw the same exception type, since a caller could depend on it. The same swap applies to the sibling Hilt base classes. Where they import `pi.a_2`/`pi.b_2` directly, those imports go too. A test should attach the fragment once, then attach it to a second activity, and assert `IllegalStateException` with that message. It should also check that injection happens only once when both `onAttach` overloads run.